The PDF document classes (order, invoice, delivery order) each name their "lay out the content" method differently: writeTable, addContent, writeDocument. The file-generating method is named inconsistently too. Callers and readers should meet one shared contract with the same method names across every document type.

OrderPdfDocument implements DocumentContentWriter, but its body-writing method is called writeTable. generatePdf calls it right after doc.open(), before adding title and author. The sibling generators use addContent and writeDocument for the same step, and for the file step some use createPdf or generateFile. So the shared interface can't describe one method that all of them override. I'm settling on writeContent, returning the page count the footer uses, plus generatePdf. Those names describe what the methods do and match what OrderPdfDocument's file method is probably already called. This is a rename, not new behaviour, so the order stays the same: open, write content, set metadata, close.

In this class I rename the @Override method and its one internal call in generatePdf. The invoice and delivery-order classes get the same rename, and the interface declares both names. Anything else that calls writeTable still needs a look. PageEventHandler2 only reads footerHeight and pageCount and calls buildSummaryTable, so it should be unaffected. A test should check that generatePdf still produces a file whose footer shows the page count writeContent returned.